The session store keeps the signed-in user's fields, but the call screens cannot get that user back as a QuickBlox user object. The video call path needs the current user's id and full name from what the login screen saved. Before login, the lookup should report that no user exists.

SessionData today wraps the shared preferences and can write fields. Its save routine turns each value into a string and applies the edit. It has no way to hand back the signed-in user, so callers would have to read raw preference keys themselves. I'll add a getter that builds a QBUser from the keys "qb_user_id" and "qb_user_full_name". I build only the id and the full name because those are what the login screen stores and probably all the call code needs, for example to fill opponent entries. Rebuilding a full user is not needed.

The edge case is a missing id. Reading the id with getInt's default of 0 would make a fake user with id 0. So I check contains first and return null before login. The id must be stored as an int for getInt to work. The save routine shown writes values as strings, so where the login screen writes "qb_user_id" still needs a look. A test should check that the getter returns null on empty preferences, and the right id and name after login.